The points-of-interest service screens (service menu, search, category and address menus, the list of places) now have to run through the shared screen base class instead of only in the game display. Those screens need several things from it. They need to return to a view that is already open when a load is cancelled. They need to ask for a repaint. They need to read and set the idle/busy mode. They need the category icons. And a screen that is backed out of must be told it has closed for good, so it can release its work and resources.

Today the abstract Midlet keeps a history Vector of CanvasBase screens. back() pops the top one and shows the one under it, but never tells the popped screen it is gone. The mode field, the busy flag, setMode and setBusy currently live only in GameDisplay, and setBusy there closes the dialogs when work ends. I want the new service screens to depend on the base class. So I move mode (1 meaning idle on the menus), busy, setMode and setBusy up into Midlet with the same behaviour, and remove them from GameDisplay. I also add a repaint() that forwards to the canvas.

For cancelling a load I walk the history from the top down to find the view with the given id. If I find it, I call back() until that view is on top and return true. If it is not open, I return false and the stack is left alone. Reusing back() means every screen closed this way also gets its close notifications. back() now keeps a reference to the popped screen, shows the one below, and then calls onExit and then onClose on the closed screen, matching the order CanvasBase documents. Both hooks are empty by default, so existing screens are unaffected. Screens closed by switchTo clearing the history probably get no notification, and that still needs a look.

The category icons come from a single ResourceCache owned by the Midlet and handed out by getResources, which CategoryMenu uses. A test should check several things. cancelLoad on a view in the middle pops exactly the screens above it, calling onExit before onClose on each. cancelLoad returns false for an id that is not open. back() with one screen does nothing. setBusy(false) closes the dialogs.